When the IM server connection drops, the messages tab of the main screen, which shows the recent chats list, gives no sign of it. The list just sits there looking normal, so users think they are online while messages aren't arriving. The tab's layout already has a top notification bar for this. It should appear with "未连接到服务器！" once the connection is lost. It should disappear again when the client's own retry reconnects. It should also show the correct state when the tab comes back into view.

Right now the recent chat fragment only inflates its list, wires item clicks, calls refresh(), and registers a receiver for RecentChatService.RECENT_BROADCAST, which it unregisters in onDestroyView. It knows nothing about the connection. The layout has a recent_notify_view bar with a recent_top_notif_txt text, but nothing ever looks up that bar or changes it, so it stays hidden whatever the socket is doing.

The connection-notification package already has the pieces other screens use. ConnectTransferHandler is a callback with success() and fail(ConnectType). ServiceUtils adds and removes connect listeners. ConnectHandleBuilders.handleConnect updates a bar view for a given ConnectType. ReconnectService can paint the current state onto a view. I'd rather have the fragment implement ConnectTransferHandler than add another broadcast action or poll. That keeps this screen on the same path as the rest, so the bar text and its show/hide logic live in one place. On success I pass ConnectType.connect to handleConnect. On fail I pass the type I'm given.

Lifecycle needs care. I look up connectView in onCreateView. I register the listener there too, next to the receiver, and remove it in onDestroyView, so the fragment doesn't leak or get callbacks against a dead view. Callbacks only say what changed. A drop or reconnect that happened while the view was not shown would leave the bar stale. So in onStart I call ReconnectService.newInstance(getActivity()).showConnectionState(connectView) to sync the bar with the current state. Callbacks call getActivity(), so I should check that they can't arrive after the fragment detaches, probably by looking at where ServiceUtils delivers them.

A test should log in and bring the main activity up. It should check that recent_notify_view is GONE. Then it closes the stub server's sockets and waits for the bar to turn VISIBLE with "未连接到服务器！". Then it restarts the server and waits for the client's periodic retry to hide the bar again. The waits need to be generous, since the retry is on a timer.